In the Savings Collection Report, the transaction type spinner loses its "ALL" option once the report properties have loaded. It then shows only the server's transaction types. Picking the first of them, for example "Cash", sends the same value as "ALL" ([-1]), so that type can never be requested on its own.

The spinner should always start with "ALL", followed by the server's types. "ALL" should still send [-1], and each type should send its own value, so "Cash" sends [1]. Users need to be able to filter the report by any single type.

Today `setLabel` clears `transTypeList` and refills it with the names from the server's `transactionTypeList`, with no "ALL" row. The `onItemSelected` listener reads `transactionTypeList.get(position)` for `position > 0` and sends [-1] for position 0. So after properties load, spinner row 0 is the first server type, yet it goes out as [-1]. The "ALL" choice is gone, and the first real type is unreachable. The cached-or-fetch decision (`setLabel` versus `loadProperties`) also runs in `onCreateView`, before `spinnerSetup`. The nearby comment says `setLabel` calls `notifyDataSetChanged` on the adapters, so it probably runs before those adapters exist.

One option is to keep the list without "ALL" and send `position` straight through, including row 0. That would restore the first type but drop the "ALL" filter, which users rely on. Instead I put "ALL" back as the first entry after the clear. The listener then maps row n to `transactionTypeList.get(n - 1)`, and row 0 keeps sending [-1]. The view type list has no "ALL" row and I leave it that way; only the transaction types get the offset. I move the properties check into the `try` block right after `spinnerSetup`, so the adapters are set before `setLabel` notifies them. As a side effect, failures on the cached path are caught too. Both paths, the cached call and the `loadProperties` callback, go through `setLabel`, so both get the same list. I update the comments in `setLabel` and the listener to describe the new row layout.

A test should open the report and pick both dates. It should select "Cash" and check that the spinner still has an "ALL" entry. It should then view the PDF and assert that the `memberWiseSavingsCollectionBean` in the `coop/report/savingsCollection` request carries `transType` [1]. That pins both the "ALL" row and the off-by-one mapping.